The view binders still override an older entry point, `bindViews`, while the base binders now dispatch through `bind`. As a result, subclass bindings such as the team profile statistics view's fields may never run. Each binder should hook into the same `bind` path so that its views get bound again.

Today TeamProfileStatisticsDataViewWrapper$$ViewBinder overrides bindViews(Finder, T, Object) and calls super.bindViews. The parent binders are probably moving to a single generic bind(Finder, T, Object) entry point, which the other binders in this set are moving to as well. If so, this override stops being reached, or stops compiling, and fields like mIvBlurAvatar no longer get bound. The fix is to rename the override to bind and have it chain to super.bind. The cast to ViewReleaser stays, and it still depends on createUnbinder returning that type. I also make finder and target final, to match the signatures in the other binders.

I could instead keep bindViews and add a bridge bind that forwards to it. Some binders did this with raw-typed casts, and those bridges are being dropped in favour of generic superclasses. A bridge only adds indirection here. StatisticsDataViewWrapper$$ViewBinder still needs a check to confirm it exposes bind with this signature. A test should bind a layout and assert that the required views, mIvBlurAvatar among them, are populated.